The TV test driver can only seed a signed-in device with a portal URL the test supplies, and accounts always expire 30 days out. That is fine while the signed-in screen is a placeholder that only names the portal. But the real shell now loads the catalogue on startup and shows an expiry reminder, and tests for it need a portal that actually answers. They also need to choose the account's expiry. The driver should give a working signed-in setup by default, let tests set expiry, and clean up after itself.

Right now `TvDriver` starts a `LicensingStub` and stops it in `close()`. `storeSignedIn` requires an explicit list of accounts. `account()` builds a `PortalAccount` whose `UserSession.expiresAt` is hardwired to now plus 30 days. `StartTest` passes a dead address on port 9, which only works because the signed-in shell never touched the network. The new shell starts the catalogue load at startup. The shell tests want to see requests like `action=get_live_streams` reach a portal, and they want to set expiry to a few days out so the reminder appears.

I'll have the driver start an `XtreamPortalStub` next to the licensing stub, expose it as `portal`, and stop it in `close()` so every test tears it down. `storeSignedIn` gets a default of a single `account(portal.baseUrl)`, which makes the common case a bare call. `account()` gains an `expiresAt` parameter whose default keeps the current 30-day value, so existing callers behave the same. I'm choosing a default argument over a second helper because tests already build accounts through `account()`, and a parameter there keeps one path. The stub starts in the constructor even for tests that never sign in. That is a small cost, and it matches how licensing is handled.

`StartTest.storedSessionWithoutTokenSkipsSync` should switch to the default `storeSignedIn()` and wait for the shell's route text instead of the portal title, since the title is no longer rendered. Tests should confirm that the default sign-in hits the stub portal's live-streams action. They should also check that a custom `expiresAt` a few days ahead brings up the reminder with the expected day count.